The help screen's loading code relies on RxJava types and calls with opaque names such as `H8.a_2`, `E8.p_2`, `G8.a_2.a()`, `H8.b_2` and `E8.r_2`, plus single-letter methods like `b` and `d`. It is hard to read, hard to review, and out of step with the rest of the calendar and week-view code, which is moving to the standard RxJava 3 API. The help screen should use the same readable RxJava 3 calls. Loading, showing and cancelling the help links must behave exactly as they do today.

Right now `loadItems` in `HelpActivity` builds an observable from `fetchHelpLinks`. It observes and subscribes on the same scheduler, `G8.a_2.a()`. It shows a loading row through `doOnSubscribe(::showLoadingState)` and sends results to `showLoadedItems` or errors to `onLoadError`. The handle is stored with `disposables.b(...)`, and `onDestroy` calls `disposables.d()`. The types are `H8.a_2` for the container, `H8.b_2` for the handle and `E8.r_2` for the emitter. None of these names say what they are. That is the whole problem: the behaviour is fine, but nobody can tell at a glance that this is a composite disposable, a create-with-emitter, and the Android main-thread scheduler.

I'll switch to the public RxJava 3 types: `CompositeDisposable`, `Disposable`, `Observable.create`, `ObservableEmitter` and `AndroidSchedulers.mainThread()`. The container calls become `add` and `clear`, which matches how the sibling day-view, calendar and event-grid classes are being converted, so the codebase stays consistent. I could call `dispose()` in `onDestroy` instead of `clear()`. I'm keeping `clear()` because it matches the other classes. The activity is being torn down anyway, so either one cancels the pending load.

The scheduler mapping is the delicate part. In the neighbouring code `G8.a_2.a()` is paired with a background `subscribeOn`, which suggests it is the main-thread scheduler. Here it is used for both `observeOn` and `subscribeOn`. I'm keeping both on the main thread so this stays a pure rename. Whether `fetchHelpLinks` (which calls `AppMail.refreshConfig` and reads remote config) should run off the main thread deserves its own look later. The method-reference signatures of `fetchHelpLinks` and `showLoadingState` must change to match the new types, or the references won't compile.

A test should pin down three things: the loading row is inserted at index 0 on subscribe, a fetch error reaches `onLoadError`, and destroying the activity cancels a pending load.